SetToggleAction has no case for kind 2, which is meant to toggle an item's index in a list's selection store. Its doc comment says kind 2 lives elsewhere because the types it needs are missing. A kind-2 action therefore does not toggle selection and instead falls through to another branch. Kind 2 should select an unselected index, or unselect a selected one, like the other kinds.

Today SetToggleAction's switch handles kinds 0, 1, 3 and 4. Everything else, kind 2 included, goes to the default text-field IME branch, which is wrong for a selection toggle. The doc comment even defers kind 2 to UncalledSetToggleActionKinds because the selection store types did not exist. Now there is a holder exposing a store, a store exposing selected indexes, and a toggle(int) on those indexes that returns Unit. So kind 2 can cast target to SelectionHolder, cast its store to SelectionIndexStore, and return selected.toggle(value). That matches how the other cases cast target and return a result.

I keep the store field typed as Object and cast it inside the case, in the same cast-at-use style the other kinds use. The doc comment needs rewriting to list kind 2 in order and drop the deferral. UncalledSetToggleActionKinds probably needs a look and may need trimming. A test should show that toggling the same index twice leaves it unselected, that one toggle leaves it selected, that selection order is kept, and that kind 2 returns Unit.